Removing members in the manage-group screen edits the displayed member list from a background thread, while the list adapter may still be reading it on the UI thread. That can crash or glitch the list. The shown list should change only on the main thread, after the database deletion finishes.

UpdateGroupUserListTask goes through delIndexs in doInBackground. For each user it sets the group id and then calls userList.remove(user), and only after that deletes the users through AllUserDBClient. The adapter is bound to userList, so a RecyclerView or ListView can be laying out or scrolling over that list on the UI thread while the worker thread changes it. The adapter is only told in onPostExecute, through notifyDataSetChanged. Until then its data no longer matches what it reported, which can throw inconsistency or index errors.

I'll keep setGroup_id in the background loop, because deleteUsers gets those same objects. I'll move the removal into onPostExecute, looping over delIndexs right before notifyDataSetChanged and after the get_alluser cache reload. That way the list changes and the notification happen together on the main thread. The doc comment needs updating to match the new order. Removal still depends on SimpleUser equality, exactly as before. A test should remove several members and check that userList loses them only after the task completes, with no adapter crash.